Sending a reply in a complaint's chat makes the app fetch the whole complaint again just to show the new message. That costs a second request per reply. Worse, if that refetch fails, the user sees an error even though the reply was delivered. On top of that, the chat's load and send logic is written out inside the view model, while separate load and submit job classes for the chat exist but go unused.

After a successful send, the sent message should appear in the thread at once, with the server's id and its send time. The chat should be reopened. A failed send keeps the draft and shows an error. Loading, and the rules for when a send is ignored, stay as they are.

Right now `ChatViewModel.load()` publishes `ConversationLoading` and calls `repository.getComplaint`. It then maps the result to `ConversationResult`, or to `ConversationError`, which carries a flag for an `UnexpectedFailure` caused by an `IOException`. `send()` trims the draft and returns early when `canSend()` is false, the text is empty, or `isSending` is set. Otherwise it sets sending and calls `repository.sendMessage`. On success it clears the draft and calls `getComplaint` again to show the server's copy. A failed reload puts the reload's message in `error`. A failed send uses `result.message ?: SEND_FAILED`. The extra round trip is the cause of the wasted request and of the misleading error after a delivered reply.

`LoadConversationJob` and `SubmitMessageJob` already model both flows against the view model. I would rather make the view model run them than keep a second, diverging copy of the logic. To do that, each job gets an optional `Continuation` parameter and becomes a `suspend (CoroutineScope) -> Unit`. Their imports move to the current `app.result` and failure types. The view model then has to expose what the jobs read. The repository goes behind a small `ConversationRepository` wrapper that the view model exposes under both the names the jobs use, `messageRepository` and `conversationRepository`. That wrapper's `sendMessage` returns an `ApiResult<ChatMessage>`, built as the user's message with the id the server gave it and `Instant.now()`, so the job can append it without refetching. `uiState` becomes the `MutableValueFlow` itself, probably because the jobs write through it. `send()` keeps its guards; `current.message.isBlank()` replaces trim-then-`isEmpty`, which means the same thing. It passes the captured `current` state to the job, and that job sends the draft from the state as it was, not from a later one.

There are edge cases to keep in view. A server reply with no id makes the wrapper fall back to an empty string for the message id, so the job should still append the message sensibly. `getConversation` throws when the complaint can't be mapped, so the load job needs to run it through the runner and still produce a `ConversationError`. Whether the network flag is still set for I/O failures needs a look in the job. The job has to clear the draft only on success, and it has to leave `sending` false on every path.

Tests should pin down several things. Load publishes loading first, then the result or the error. A successful send appends one user message carrying the server id, clears the draft, resets sending, reopens the chat, and makes no second fetch. A failed send keeps the draft and sets an error. A blank draft, a closed chat, or a send already running results in no call at all.